The effect classes in the camera state package have misleading names. Downloaded effect packs are typed as CameraError, local effects as CameraState, and the effect player as CameraResult. Anyone reading the adapters, MainActivity or tests has to guess what these types hold. They should be named for what they represent, with behaviour unchanged.

Today OnlineEffectAdapter and EmojiListAdapter build a downloaded pack through CameraError.fromFolder. EffectListAdapter's pick and its OnEffectChangeListener pass that CameraError along. SecondaryController keeps a List of CameraState for the local effects. MainActivity holds a CameraState savedFilter and a CameraResult currentEffect, and implements CameraResult.CameraResultListener. None of these names says what the type holds. I'm renaming them: CameraError becomes DownloadedEffect, CameraState becomes LocalEffect, CameraResult becomes EffectPipeline with its listener as FaceDetectionListener, and CameraEvent probably becomes FaceShapeConfig. I'm doing a plain rename rather than adding wrapper classes, so there is no second name to keep in step.

This is a rename only, so every import and signature has to move together. That includes the duplicate import block in MainActivity and the test's anonymous OnEffectChangeListener, whose onEffectChanged parameter must match the interface or the test won't compile. The existing test still asserts glassesEffectCount is 2 and collects the picked effects, so it should pass unchanged once the types line up. Other users of the old names still need a look.